The download listener in MainActivity is hard to read. Its onDownloadStart parameters have placeholder names (p1 through p4) that hide what each value is, and the local holding the SD card path has an unclear name. The wanted outcome is descriptive names only, with download behaviour left exactly as it is today.

EOADownloadListener overrides DownloadListener.onDownloadStart with parameters named url, p1, p2, p3 and p4. Only url is used: the body derives fileName from it. The other four are ignored. The DownloadListener contract defines them, in order, as the user agent, content disposition, MIME type and content length, so I give them those names: userAgent, contentDisposition, mimetype and contentLength. This is a Kotlin override, so the names do not affect dispatch. Because none of them is read, nothing else in the body changes. I rename rather than replace them with underscores, since descriptive names help if someone later wants to use contentDisposition for the file name.

The local ssdPath holds FileUtils().getSDPATH(). It reads like a typo for "SSD", so I rename it to sdPath. Its one use is inside the result callback, where it builds the File passed to FileUtils.openFile. That reference has to change along with it, or the code will not compile. Runtime behaviour stays the same. No new test is needed; a successful build and a manual download that still opens the file is enough.